With more than one home-screen widget placed, only one of them refreshes on schedule. Each new widget's update alarm replaces the previous one, so the others go stale. Removing a widget also leaves its alarm running and waking the receiver for nothing. Each widget should keep its own periodic update, and removing a widget should stop only that widget's update.

Separately, pressing back while the home screen is shown reloads home but does not shorten the back stack. Back should still shrink the stack there.

In ReceiverWidget.onUpdate, every widget builds its update PendingIntent with PendingIntent.getBroadcast and request code 0. The intents differ only in the EXTRA_APPWIDGET_ID extra, and extras do not count when PendingIntents are matched. So every widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT just rewrites its extra. The AlarmManager ends up holding one alarm, for whichever widget updated last. Nothing cancels alarms when a widget is removed. I'll use appWidgetId as the request code so each widget gets its own PendingIntent. Then I'll override onDeleted to rebuild the matching PendingIntent per removed id and cancel it. The rebuilt intent only needs the same request code, component and action. The extra can be left off because matching ignores it. I still need to check that onUpdate's intent really targets ReceiverWidget.class, or the cancel will miss.

In MainActivity's back handling, when the home fragment is on top, loadFragment("fragment_home", null) runs again. It probably pushes a fresh back-stack entry, so the count stays where it was. I'll popBackStack() before reloading, so the new home takes the old one's place and the stack shrinks by one.

For tests, the back-press case should now expect entries - 1 and still show "Past GP". In the widget test I'll add a second widget and check two scheduled alarms. Then I'll send ACTION_APPWIDGET_DELETED for that second id and check that one alarm is left. That alarm's saved intent should still carry the first widget's id, so the test proves the right alarm was cancelled.